The verification-code input view has two problems. First, its cursor lands in the wrong slot when the text has non-digit characters in it. Pasting something like "12-34" fills the digit slots correctly, but the blinking cursor is placed by the raw character count. It can end up past the digits, or show the field as full when it isn't. Second, the blink timer keeps running after the view leaves the window, which wastes work and keeps the view alive. The cursor should follow the digits actually shown, and the blinking should stop when the view is detached and resume when it is re-attached.

Right now `onTextChanged` sets `cursorIndex` to `s.length()`, the raw length including dashes, spaces and other non-digits. The slot-filling logic already drops non-digits through `getNumbers` before it fills slots, so the digits shown and the cursor position drift apart. The blink subscriber in `intervalCursor` reads `cursorIndex` on each tick to decide which cursor to show, and it treats 6 as "all slots filled". I'll compute the index from `getNumbers(s.toString()).length()` so the cursor uses the same count the slots use. That is the cheapest consistent fix, and it keeps 6 meaning full. Filtering the EditText input itself would also work, but it changes what callers read back and goes further than I need.

The second problem is that `Observable.interval` on `Schedulers.io()` is subscribed and its result thrown away, so nothing can ever stop it. I'll keep the returned `Disposable` in a field and dispose it in `onDetachedFromWindow`. In `onAttachedToWindow` I'll restart the interval only when there is no disposable or it is already disposed. That guard matters because `intervalCursor` is probably also called during construction or init, and I don't want two timers running after the first attach. A view that is detached and re-attached, as in RecyclerView or fragment view recreation, should get exactly one fresh timer. `cursorVisable` isn't reset on re-attach, so the blink phase just carries on, which is fine.

Tests should check two things. Text like "12-34" should give a cursor index of 4, and all-digit input of length 6 should still count as full. After detach the disposable should be disposed, and after re-attach exactly one new subscription should be active.